When a completed shift needs a photo of the finished work, taking that photo with the camera doesn't complete. Only picking a file from storage works. The in-app capture screens need to run inside the home screen's fragment stack, so a camera photo can be confirmed, returned to the confirm-photo screen and uploaded like a picked one.

HomeActivity manages its screens with FragNavController and sets up the bottom navigation in onCreate. Nothing there gives PhotoLegalCaptureFragment a NavController. Its findNavController() calls therefore have nothing to resolve against, and the camera path stops partway. I could move the capture flow into its own activity or a NavHostFragment. Both would step outside the FragNav back stack, and the result would then have to travel back across a host boundary. A simpler fix is to register a FragmentLifecycleCallbacks on supportFragmentManager, right after setupBottomNavigationBar. Once a PhotoLegalCaptureFragment view exists, the callback attaches a NavController over the photo_capture_flow graph, backed by a navigator that turns navigate() into FragNav pushes. It passes false for recursive, so it probably only sees fragments in the activity's own manager. That is where FragNav places them, but it is worth checking.

FragNav keeps the back stack, and the navigator skips a push when the destination is already the current fragment. The last screen, PhotoCaptureConfirmFragment, posts the path under "camera_fragment" and pops both capture screens. A Robolectric test should grant the camera permission and go through ConfirmPhotoFragment → the camera option → take, proceed and confirm. It should then check that shift.photoId is set, that existDocumentPlaceHolder is shown and that docPlaceholder is not.